On the new-address screen, tapping the first text (the save action) does nothing. Only the region text reacts, by opening the region picker, so a user can fill in name, phone, region and street and still be unable to save the address. Tapping save should check that name, phone and a region are present, and show a short message naming whichever one is missing. With all three present it should send the address to the server and close the screen on success. If the server reports a failure, its message should appear.

Right now onClick in AddAddressActivity handles only R.id.second_text. It builds a new RegionDialog, wires it to AddAddressCallbackImpl and shows it with the tag "CityDialogFragment". Every other tap falls through, so the save text is dead. The activity already keeps province, city and district in fields, presumably filled through the region callback. So the missing pieces are reading the edit texts, checking them and posting them. The view binding currently exposes only textFirst and textSecond, so it also has to expose editFirst, editSecond and editThird. The service needs an addAddress endpoint next to queryAddress.

I'll add a saveAddress method that onClick calls for R.id.text, and leave the region branch alone. It trims the name and phone and checks them in order, then checks district for null as the sign that no region was chosen. Each missing item gets its own toast string: print_address_need_name, print_address_need_phone and print_address_need_region. The street field is optional and is sent as typed, after trimming. For the request I build the params with CommonUtils.paramsOf for people and phonenum. I add location as province + city + district, because the server probably expects one joined string, and the dialog displays the region the same way. The call goes through addAddress, is mapped with PlainBaseResponseConverter.INSTANCE, and is bound to the lifecycle with RxLifecycleUtils so a late reply after the screen closes is dropped. An rc of "0" finishes the activity. Any other rc shows rd, and a transport error shows its message. I stay with the Rx chain the other screens probably use instead of adding a view-model path just for one form.

A few edge cases matter. A name or phone made only of spaces counts as empty after trimming. Checking only district assumes province and city are always set alongside it, which the callback probably ensures, but I should confirm that. Region names coming back from the server also need to survive parsing. PlainItem currently has no fields, so Gson drops everything, and it needs an areaname it keeps.

A Robolectric test against the stub server should fill the fields and pick Guangdong, Shenzhen, Nanshan through the dialog wheels. It should assert the region text reads "广东省深圳市南山区" and then tap save. It should check that the address is stored and shows up in the list, and that the activity finishes. Further cases should cover each missing item and confirm the matching toast appears and the screen stays open.